Activity request codes are scattered as bare numeric literals. The media view launches the recorder with 7669, and the special inspect screen uses 7877 for issues. The code that receives results has to match these by hand, and a mismatch or collision would silently drop a result. Each code should be defined once, in a place every caller and receiver refers to.

Right now TangramMediaView builds an Intent for RecordActivity, puts the "state" extra on it, and calls startActivityForResult on the host Activity with the literal 7669. Whatever receives that result, probably in the tangram activity base, has to compare against the same number written separately. If either side changes, the recording result is lost with no error. I want a named constant RECORD_ACTIVITY_REQUEST_CODE on BaseTangramActivity, since that is the host expected to handle these results, and the view will refer to it. SpecialInspectActivity gets the same treatment for its issue request code.

The cast of context to Activity stays as it is. The constant's value and every onActivityResult comparison still need a look so they line up. The constant has to be public and in a companion object so the view can reach it. A test should check that the recorder's result is routed correctly through the shared constant.